When card verification fails in AddCardKMActivity, the delayed coroutine that hides the verify progress is started through an unclear helper, `c_2.q(this)`, instead of the activity's own lifecycle scope. Clean this up so the hiding step is clearly tied to the activity lifecycle and easy to follow.

On the failure path, AddCardKMActivity hides the progress dialog and shows the error message in verifyCardBinding.errorText. It then calls `c_2.q(this).launchWhenStarted(...)` with a HideVerifyProgressCoroutine built from `this` and null. The name `c_2.q` is unclear. It probably resolves to the activity's lifecycle coroutine scope, since launchWhenStarted is called on its result. Reading it, nobody can be sure that the coroutine is cancelled when the activity is destroyed, or that it waits for the STARTED state.

I'll import androidx.lifecycle.lifecycleScope and call `lifecycleScope.launchWhenStarted` directly, passing HideVerifyProgressCoroutine unchanged. I'm not writing a new scope or a Handler because lifecycleScope already ties the job to this activity. I still need to check whether anything else uses `c_2` before I drop its import. A test should show that when verification fails, the error text is visible and the progress hides once the activity is started, with nothing running after it is destroyed.